Several tests sign in by hand: they type the account and password into the login screen, then press the login button. The health-report test repeats this too. Sign-in should be one shared step so every test logs in the same way and can be changed in one place.

In tileAsksToSignInFirst the test casts R.id.loginaccount and R.id.loginpassword to EditText, sets "zhangsan" and "123456", and clicks R.id.login. It then waits until the LoginActivity is finishing. FeedbackTest, ViewPageBaseTest and RegisterActivityTest do the same three steps, and RegisterActivityTest uses its own type() helper. The login path itself is moving: NewPortGetPara's login now stores the user through the same routine as LoginTask, and CompanyAccess flags load in the background. So I want sign-in in one helper, logIn(activity, account, password), so any future timing or extra step goes in a single spot instead of five copies.

I replace the three lines here with the helper and drop the EditText import, which is no longer used. The helper has to sit in a base class that both ListScreenTestCase and AppTestCase tests can reach, probably AppTestCase, and I still need to check the hierarchy. The existing waitUntil on login.isFinishing() stays after the call. It should still pass, which shows the helper runs the same sign-in as the typing and clicking it replaces.